The Compose lambdas in the kiosk UI, including the "Get Started" button content, call opaque helpers for receiver null checks and for the Unit return value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names instead, so the code reads clearly and behaves the same.

Today GetStartedButtonLambda checks its `$this$Button` receiver with `h2.h_2.e` and returns `V1.n_2.a`. From the parameter-name argument and the return position, these are probably a non-null parameter check and the Unit singleton. The names themselves are unclear, though. The same pattern repeats in ButtonContent, the semantics describers, DotDrawer, FoldLambda and other lambdas. I want each one to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`, so the intent is obvious and everything uses one convention.

This is a like-for-like swap. The parameter name strings, the skip condition `(id & 0x11) == 0x10 && receiver2.x()` and the `z1_2.b("Get Started", ...)` call all stay as they are. I am not adding a local wrapper, because that would just bring back an indirection. Before swapping, I still need to confirm that `h2.h_2.e` throws the same way for a null receiver and that `V1.n_2.a` really is Unit. Any callers comparing the result by identity should also be checked. A test should pass a null receiver and expect the exception naming `$this$Button`. It should also assert that a normal invocation returns `Unit.INSTANCE`.